After a wallet top-up is paid through WeChat, starting another top-up seems to reuse the order that was just paid instead of creating a new one. Each top-up should get its own fresh order, so that a second payment is not tied to an already-settled order.

In the wallet test, the user pays by WeChat and the pay result 0 is delivered. After a second, the charge screen's energy reads "105". Nothing then checks what happens when the user taps charge_self again. The screen probably keeps the order or pay request it built for the first payment and hands the same prepayId to WeChat again, because nothing drops it once the payment succeeds. I still need to look at how the charge screen stores and clears that order. The likely fix is to discard the stored order when a successful result arrives, so the next tap asks for a new one. Deciding what should happen after a failed or cancelled payment is a separate question and needs its own look.

The test extends the existing success path. It records lastPayReq().prepayId after the balance shows "105", then pays again through payByWeChat(grid, 0, page.findViewById(R.id.charge_self)). It asserts with assertNotEquals that the new prepayId differs from the recorded one. That needs assertNotEquals imported.